In SpanDistributor, the per-cell size is called `x0` in `addFirst`, `addSecond` and the distribution loop. That name reads like a coordinate, not a size, so it misleads anyone tracing how spanning cell sizes are split into fixed and flexible parts. The name should say that it holds a cell's size, and the distribution results must stay exactly the same.

Right now `addFirst` and `addSecond` take a size `x0` and a `flexible` marker. Each stores both in its vectors and adds `x0` to the running total. It also adds `x0` to the fixed total when `flexible` is 0, and otherwise sets the has-flex flag. The distribution loop reads each stored size back into a local also called `x0`. It keeps that value as-is for fixed cells. For flexible cells it scales it by `availForFlex / flexRange`, multiplying first and then doing integer division. Nothing in any of this treats the value as a position. The name is the only problem: a reader could think these are offsets and that the method places cells instead of sizing them.

I'll rename the parameter and the loop local to `cellSize` and change nothing else. The arithmetic, the order of operations and the integer rounding all stay as they are. The name is local to each method, so nothing outside the class needs to change. Still, no other class changes alongside this one, so there is no other class whose comments or docs could rely on this naming. No new test is needed. The existing distribution tests should pass unchanged, and I'd confirm that mixed fixed and flexible spans still give the same per-cell values and the same rounding as before.